The app's screens each hard-code their own server address. Several different hosts appear across activities, so some screens talk to one backend and others to another. Pointing the app at a different server means editing dozens of files. Every screen, including fitment view, approve and reject, should use one shared base address that can be changed in a single place.

In this activity, three calls each pass a full literal URL to execute: getlistFitmentView for fitmentviewlist.html, and the approve and reject tasks for saveFitmentAndroid.html and rejectFitmentAndroid.html. Other activities use other literal hosts, so the backend is effectively chosen per screen by whoever wrote it. That is the real problem, not anything in this file's logic. I will build each URL from the existing Configa.COMMON_URL plus the relative path "company/...". I am not adding a per-activity constant or a new helper, because a single base already exists and the other screens are moving to it the same way.

The edge case is the slash between base and path. Here I use "company/…" with no leading slash, which assumes COMMON_URL ends in "/". A few other call sites keep a leading slash, such as login.html and approveCandidateAndroid.html, and those would then produce a double slash. That probably still needs a look. Nothing else in these handlers changes. A check should confirm that each of the three requests goes to COMMON_URL followed by the same path as before.